The update screen has no status area. It should show where updating stands. While an update runs, or before any status is known, it should show a progress indicator and a message. When updates are waiting, it should say so and give the download size on a button that starts the refresh. After a check, it should show when updates were last checked, as a date in the user's locale. The screen's restart path already expects this row to exist, so until it does the screen cannot show users anything about update progress or state.

At the moment `UiComponents` has no composable for the update status row. The restart dispatch for it, case 9, sits in `ScreenContentLambda4Unreached`, so it is never taken. It calls `drawStatusRow` with the `UpdateData`, the refresh `Function0` and the changed flags. I'll add that function to `UiComponents` and move case 9 into the live `ScreenContentLambda4` switch, so that a recomposition restart redraws the row with the same arguments.

I'm writing it as one restartable composable. It is a Box with a rounded surface background, fills the width, and has a minimum height of 180. It branches on the type of `updateData.state`. Each branch gets its own replace group with a fixed key, which keeps the slot table stable when the state switches from one kind to another. The alternative is separate restartable functions per state, but that would need more restart lambdas, and the state is only a small sealed choice. The skip check uses `changed(updateData)` and `changedInstance(refresh)`. The button is the one place the refresh argument is forwarded, so its flag bits are shifted into the first slot with `n2 >> 3 & 0xE`.

The progress branch runs when the data is null or the state is `UpdatingHeader`. A progress of -1 selects the indeterminate indicator. Any other value is divided by 100, and values outside 0 to 100 are not clamped. The message is a function of the Android context. If there is no status, no message, or the message returns null, a fixed string resource is shown instead. To support this, `ProgressKt` needs `determinate` and `indeterminate` wrappers around Material's circular indicator, with 0 standing for the theme's primary colour.

`UpdatesAvailableHeader` shows an icon, a title, and a button. The button's label is the download size formatted by `Formatter.formatShortFileSize` against the local context. The label needs a composable lambda, `LabelLambda` kind 3. The icon and button share a tint, `BaseColors.tint`. `LastCheckedHeader` shows an icon, a title and a date line at reduced alpha. The date format depends on whole days since the check, truncated toward zero. From 0 to 180 days one format string is used. Anything else, including future dates more than a day ahead, uses the other. Because of truncation, a date 12 hours in the future counts as 0 days. Both formats use the first locale of the current configuration. Any other state emits only an empty group, so the box still renders with nothing in it.

Some details still need a look. The column bodies call `endNode` for their own node, and the outer box's `endNode` comes after the branch. I should confirm the node begin and end calls balance in every branch, including the empty one. I should also confirm that the string resource ids exist and that the format strings are valid `SimpleDateFormat` patterns.

Tests should render each state and check the right content: the indeterminate indicator when progress is -1, and a determinate one at 0.45 for 45. They should check the fallback message for a null message function and for one that returns null, and that the formatted size appears on the button and clicking it invokes refresh. For the last-checked branch, they should pin the boundaries: 180 days versus 181, and a future date beyond one day, which must take the second format. Finally, a state change should trigger a recomposition restart and redraw through case 9 without a slot-table error.